The deletion code calls the HTML/HTTP library through unreadable single-letter classes and methods, such as a_2.e, c_2.a(...) and response.e(). Nobody can tell what each call does without guessing. The HTTP and parsing calls should read as the library's real, documented API, and behaviour should stay exactly as it is, so the delete logic can be maintained and checked.

In the deleter, processItem fetches itemUrl through a chain of opaque calls: c_2.a(itemUrl).a(cookies).a(false).a(7000).a(). The result comes back as an a_2.e, and the code then reads response.e() and response.a(). From context this is probably Jsoup: connect the URL, pass the cookies, stop following redirects, set a 7000 ms timeout, execute, then read the status code and the final URL. The other scanner, iterator and worker classes call the same library the same way, and they are being moved to Jsoup's Connection, Document, Element and Elements types together. So I switch to org.jsoup.Connection and org.jsoup.Jsoup and use the named methods: cookies, followRedirects(false), timeout(7000), execute, statusCode and url.

The logic itself must not move. The method returns -2 on interruption, returns 1 when the status equals expectedStatus, and returns 3 when the URL comes back unchanged. Anything else throws ChangeUpException("Statuses.delete()"), and the SocketTimeoutException catch stays as it is. One risk deserves care: each chained .a(...) has to map onto the right Jsoup setter, and the boolean one in particular must become followRedirects and nothing else. A test with a stubbed server should pin down three cases: a 302 gives 1, a 200 at the same URL gives 3, and anything else throws.